The positions summary reducer no longer compiles. The feature is moving off our in-house store base types onto MVIKotlin, and its contract's state class was renamed and retyped. The reducer still uses the old binary-operator interface, an untyped ScreenState, a stale empty-state constant and field names that no longer exist. It should build against the new contract and keep its behaviour exactly as it is.

Right now PositionsSummaryReducer implements app.ui.BinaryOperator over a raw ScreenState. Its only non-trivial branch passes PositionsSummaryData.empty to transformData and calls copy with named arguments: positions, openPositionCount and hasPositions. The contract now extends MVIKotlin's Store with ScreenState<PositionsSummaryContract.State>, and the executor already extends CoroutineExecutor, so the reducer has to be an MVIKotlin Reducer over that same typed ScreenState to plug into the store. The state class is now State. Its shared starting instance is State.Empty, and its copy is a Java method taking positions, allPositionsCount and isVisible with no defaults. Kotlin can't call a Java method with named arguments, and the old names don't match anyway. So the simplest fix is to pass all three positionally, in that order. I'm following the same approach as the shortcuts and orders-summary reducers.

The behaviour itself must not move. AccountLoaded still resets to Loading. PositionsLoaded still sorts by value, largest first, sets the count from the list size, and sets visibility from whether the list is non-empty, so an empty list gives 0 and hidden. Sort order is the main risk here, because a swapped count and flag would fail to compile, but getting positions wrong would not. A test should reduce PositionsLoaded with values such as 5, 20, 12 and check that the order comes out as 20, 12, 5, with a count of 3 and visible. It should also check that an empty list gives 0 and not visible, and that AccountLoaded yields Loading. It is probably worth checking that reducing from Loading starts from State.Empty.